The protobuf message classes compute their serialized size by calling CodedOutputStream through short, unclear method names such as Y0 and w0. Those names don't match the protobuf runtime's public API, so sizing and serialization of these messages can fail against the standard runtime. They should use the runtime's real size methods.

In getSerializedSize for this socket-collect message, the uint32 fields bizType_, keepAlive_ and port_ are sized with CodedOutputStream.Y0, and the int32 field clientType_ uses w0. Those names are unclear and don't correspond to documented protobuf methods, so I map each call by the field's declared type. Y0 becomes computeUInt32Size and w0 becomes computeInt32Size, keeping the field numbers 1, 3, 4 and 11 and the surrounding non-zero guards. The string fields already use GeneratedMessageV3.computeStringSize and stay untouched.

I'm not adding a wrapper that aliases the short names, because that would keep the unclear API in place. The same mapping has to be applied consistently across the other message classes: y0 to computeInt64Size, k0 to computeEnumSize, F0 to computeMessageSize. Any remaining short-named calls elsewhere, like those in writeTo paths, probably need the same look. A test should serialize a message with all fields set, check that the byte length equals getSerializedSize, and round-trip it through the parser.